Two enums used throughout the compose layout helpers have names that do not say what they are. The one passed to `statusCards` and `statusRow` is named after scanning, but it really holds a module's status. The one passed to `launch` and `startCoroutineDefault` has a generic name, but it really picks a coroutine start strategy (DEFAULT, LAZY, UNDISPATCHED). These names mislead anyone reading the call sites. Please give both enums names that match what they represent, and update every caller. Behaviour must stay exactly the same.

`statusCards` and `statusRow` take a `ScanStatus`. `statusCards` null-checks it with `status.getClass()`. `statusRow` feeds `status.ordinal()` into `composer.changedInt` to build its dirty mask. `launch` takes a `StartMode` and only compares it against `LAZY`. A lazy start builds a `LazyJob` that waits until it is started; the other modes start through `job.start` straight away. `startCoroutineDefault` picks `DEFAULT` when mask bit 2 is set and `UNDISPATCHED` otherwise, and bit 1 swaps the context for `EmptyContext.INSTANCE`. The logic is fine. The problem is that the names hide what the values mean: `StartMode` reads as any mode, and `ScanStatus` suggests scans when the values are module states.

I am renaming the types themselves to `ModuleStatus` and `CoroutineStart`. I am not adding an adapter or a second enum alongside the old one. Java has no type aliases, and an enum cannot be subclassed. Keeping both enums would force conversions at every boundary and leave the misleading name alive. A plain rename keeps the signatures and the `==` comparisons the same shape.

One detail needs care. `statusRow` keys recomposition on the enum's ordinal. The renamed status enum must keep its constants in the same order, or the dirty tracking changes meaning. The LAZY, DEFAULT and UNDISPATCHED constants in the start enum must keep their exact spelling, because `launch` compares against LAZY and `startCoroutineDefault` names DEFAULT and UNDISPATCHED directly.

Every caller has to move to the new names. `IconLoadCoroutine` starts its two transfer jobs with the DEFAULT start value, and other call sites elsewhere probably do the same, so I will search the project for both old names. For tests, I want to pin down three things: `startCoroutineDefault` maps mask bit 2 to DEFAULT and otherwise to UNDISPATCHED, a LAZY start produces a job that stays idle until started, and `statusRow` still recomposes when the status value changes.